The sleep FAQ detail screen sets up its list adapter through members with unclear names, and the call that registers layouts for item types 500, 510 and 530 probably cannot be reached from outside the adapter. The list should show its three card layouts, end with the 50dp spacer footer, and route taps on "openText" to the FAQ click handler, in code a maintainer can read.

DetailActionFunction builds the FAQ detail adapter. It maps types 500, 510 and 530 to their layouts with addItemType. It registers R.id.openText as a child click id. It then attaches a 50dp footer spacer through a member called c and puts a SleepFaqClickHandler into a field called z. What c and z are is unclear. In the chad BaseMultiItemQuickAdapter, addItemType is probably protected, so calling it from this outside function likely does not compile. RecipeAdapter avoids that by registering its types in its own init block.

I could move the three registrations into FaqDetailAdapter's init the same way. I would rather keep them here, next to the comment about which types have layouts. So I call a public registerType on the adapter, and FaqDetailAdapter still needs a look to make sure it forwards to addItemType. For the footer I use the library's addFooterView. For the handler I use setOnItemChildClickListener, which pairs with the existing addChildClickViewIds, so taps on openText reach the handler that casts the adapter and the activity. Types other than 500, 510 and 530 still get no layout. A test should check that each of the three types inflates its layout, that the footer sits last, and that a tap on openText calls SleepFaqClickHandler.